Several fields in the main canvas have names that hide what they hold. The stored volume percentage is called settingsVersion, and the flag that says the tasbih screen is hidden is called spareFlag. The alert scratch fields have placeholder names too. Anyone reading the alert tests or the settings code has to guess what these fields mean. They should carry names that say what they hold, with no change in behaviour.

Right now settingsVersion holds the volume string. SettingsScreen clamps entries above 99 to "100" before storing them there. The settings reader and writer put it first in the record, and it defaults to "100" when no valid key is found. spareFlag is set true in the tasbih screen's hideNotify and false in showNotify. ClockThread fills tickCounter, spareA, spareB, spareC and spareText while it checks whether the current minute matches a prayer time minus its offset. I'm renaming them to volume, tasbihHidden, alertDue, alertNowMinutes, alertPrayerMinutes, alertKind and alertPrayerTime. unusedCounter becomes alertVolume, though I still need to check what reads it.

This is a pure rename, so every reference has to move together. That means MainCanvas, ClockThread, TimesScreen, SettingsScreen, AppTest and this alert test. The comments that mention the old names change too. The stored record layout does not change, because only the Java identifier changes and the UTF field keeps its position. The tests need no new assertions. The alert tests should still set the volume to "70" and reset it to "100", and should still toggle the tasbih flag around the missing-mp3 warning. If they compile and pass as before, the rename is complete.